A shared delayed-action runnable lives in the com.amplifyframework.storage.s3.operation package under the unclear name a_2. It has nothing to do with that library, which misleads readers. It should sit with the app's other callback runnables under a descriptive name. Behaviour must not change.

Right now HomeFragment5 posts com.amplifyframework.storage.s3.operation.a_2 with kind 6 to the main looper after 1000 ms on every onResume. The class is a plain Runnable that picks an action by kind and casts target, so a wrong pairing throws ClassCastException. It sits in a third-party library's package, and its name says nothing. Sibling runnables such as AfterConfigurationRunnable and ScreenUpdateRunnable already live in app.callbacks, so moving it there as DelayedScreenRunnable fits that pattern. This is better than leaving it in place and only adding a comment.

The move is a rename only. Its fields, its constructor shape and the kind values stay the same. Every call site has to switch: HomeFragment5 (kind 6), Exo2Activity (3), MainActivity (4) and both TestSeriesActivity branches (5). The delays and handlers stay as they are. Any other reference to the old name still needs a search. A check should confirm that each caller still reaches the same case of the switch.